The IM login check code screen cannot be solved. Touching the picture only fetches a new check code instead of answering it, and every touch event, not just a tap, triggers another fetch. The two tag words also show garbled characters around them instead of proper quotation marks. Users locked out after wrong passwords cannot continue logging in.

Right now the touch listener on `image` ignores the event action. It calls `getCheckCode` with a `CheckCodeTouchCallback` and returns true, so a single press fires several refresh requests, and where the user touched is never sent anywhere. I want only a finished touch, `ACTION_UP`, to count. It should send `sessionid`, the view's width and height, and the event's x and y to `WXAPI.getInstance().checkAuthCaptcha`, still with `CheckCodeTouchCallback`. Sending the view size lets the server scale the point to its own picture, so the fragment doesn't need to know the image's real pixel size. The listener still returns true so the down and move events stay consumed. I'll replace the old comment with one that describes the new behaviour. I'll also need to check that `CheckCodeTouchCallback` handles a check result and not just a fresh code.

In `displayCheckCode` the tags are wrapped in replacement characters, so I'll use real “ and ” quotes instead. A test should drive the login into the check code screen, wait for the tags to show with those quotes, and then send an `ACTION_UP` on the cell holding the right word to confirm the login goes through.